When I tap the comment button on a tutorial in the course list, the comment screen often shows another tutorial's picture, usually whichever row was drawn last rather than the one I tapped. In one row layout, the three step labels also all show the same text. The comment screen should always get the tapped tutorial's own first picture, and each step label should be filled in separately, so that users see the right content.

Right now the comment click in CourseFragment_four sends the fragment-level pic field as the "pic" extra, appending "" to it. getView overwrites that field on every bind, so at click time it holds the first picture of whichever row was bound most recently, not the clicked one. If it was never set, it becomes the string "null". The same pattern sits in the sibling fragments (one, two, thr, five, six, seven, nine), so I'm changing them all together. I'll read the picture from the clicked row instead, using arrayList.get(position).getPicS().split(",")[0]. The click handler already has position and uses it for classifyId and tutoId, so this matches the other extras. A getPicS() that returns null would now throw where before it produced "null", so that probably needs a check against the data. In the other fragments I'll shorten the pic field's comment, since the click no longer reads the field. In CourseFragment_six I'll also guard the lastId update with s>0 so an empty page doesn't fail on next.get(s-1).

While in this adapter, I noticed that holder3 looks up tv_step1, tv_step2 and tv_step3 all through R.id.tv_step, so all three refer to one view. They should use their own ids. That assumes the layout defines tv_step1 to tv_step3, which I still need to confirm. A test should check that tapping comment on a row that was not bound last sends that row's first picture, and that the three step views are different objects.